The test driver can tap and type through native screens, but it cannot move the in-app browser to a new page. Because of that, the smart-thermostat linking flow can't be tested end to end: the maker's sign-in page has to follow its redirect back to the app with a code. Tests need a way to send the shown web view to a URL and have it behave as a browser would, including on redirects.

The App driver in tests talks to screens through find, tap and idle. Nothing in it drives a WebView, so a sign-in that finishes in a browser page is out of reach. The ScmWebViewClient is getting a branch in handle that picks the "code" query parameter off a redirect, sets RESULT_OK and finishes the activity. That branch only runs if something offers the redirect target to shouldOverrideUrlLoading the way a real browser would. Under Robolectric, loadUrl probably never calls the client. So I'll open the URL myself through config.ServerConfig's resolve, which should map the page's host onto scm.baseUrl so the replacement server answers. I'll turn off instance redirects and read Location from any 3xx response. Then I'll hand the client a WebResourceRequest for the target: main frame, GET, with isRedirect true when the target differs from the URL. If the client declines, I call view.loadUrl on the resolved target so the browser stays put, which is what a wrong password should leave. Then I idle.

Tests should pin down both outcomes. A correct Honeywell sign-in lands on AddThermostatFragment and the store holds the linked thermostat. A wrong password keeps SCMBrowserActivity on screen with nothing linked.